The visualizer renderers draw their randomness from an xorshift generator that lives in an oddly named package, com.h6ah4i.b.a.random, and whose ranged method has a different name from the one used elsewhere in the codebase. Other parts of the code already call a generator through nextFloat() for the unit range and nextFloat(a, b) for a range. We want a single generator under the shared math package, with one ranged-float method name used everywhere. ColorfulOrbRenderer should then behave exactly as it does now: same particle sizes, speeds and lifespans, still seeded from the clock.

Right now ColorfulOrbRenderer keeps a XorShiftRandom field seeded with System.currentTimeMillis(). When it spawns particles it calls nextFloatInRange three ways: the size/life between 10 and 55 scaled by sizeScale, each velocity component between -5 and 5 scaled by speedScale, and the lifespan between 45 and 110 scaled by lifeScale and cast to int. ShinyParticlesRenderer and LaserRenderer use the same class. Other code, such as the sprite classes, Vector3f and ColorfulOrbVisualizer, goes through a RandomSource API with its own method names (nextUnit, nextInRange, nextFloat). The result is two generator vocabularies for the same job, and one of them sits in a package whose name says nothing about what it holds.

I plan to move the xorshift class into com.h6ah4i.math.singlef.generator as RandomSource and rename nextFloatInRange to nextFloat(a, b). Because nextFloat() with no arguments already means a float in the unit range, the two-argument overload fits naturally, and callers that used nextUnit or nextInRange can switch to the same names. I could have written a wrapper or adapter that keeps the old class, but that would leave both names alive and do nothing about the package. A plain move and rename removes the duplication. The class body stays as it is: the state, the seeding that mixes the low 32 bits into x and the high bits into y, and the swapping of reversed bounds all carry over. Particle behaviour therefore does not change.

In this file the work is the import, the field type and constructor, and the five call sites. Every other user of the old class or method needs the same edit. LaserRenderer's beatEnvelope uses the no-arg constructor. Any remaining reference to com.h6ah4i.b.a.random should be searched for, since stale imports would stop the build.

A test should pin down that for a fixed seed the sequence from RandomSource matches what XorShiftRandom produced. It should also check that nextFloat(a, b) stays within the bounds, including when a > b.